Several GUI test classes each keep their own private copy of an undo helper and a redo helper that run the Edit > Undo/Redo actions. One menu test inlines the same call instead. The tests should share a single way to trigger undo and redo, so the duplication goes away and there is one place to change if the mechanism changes.

GeneralTabTest, GraphPanelTest and ConstituentsPanelTest each define identical private static undo() and redo() methods. These wrap MinenixUndoManager.undoAction and redoAction in AppFixture.run, calling actionPerformed(null). GraphsMenuTest spells out the same lambda inline. That is four copies of one idea. Every test class already depends on AppFixture, which holds the shared GUI-driving helpers like run and press, so that is the natural home. A separate utility class would only add another import.

I'll add public static undo() and redo() to AppFixture with the same bodies. Each panel test then drops its private copies and imports them statically. Because the names stay the same, no call site in those tests has to change. The now-unused MinenixUndoManager imports go too. GraphsMenuTest calls AppFixture.undo() directly. Behaviour stays the same: both helpers still run the action through run(). The existing undo/redo assertions in these tests should keep passing unchanged, and that is enough to confirm the refactor.